Our generated binding classes call the shared drawable and binding helpers under several different names for the same job. A uniform rounded-rect background, an underlined prompt text, a click listener, and the callback-click and OK-action methods each go by different names depending on the class. This login home binding still uses the older names. The helpers and callback interfaces are getting one canonical name each, and this class must follow so it compiles and behaves as before. Backgrounds, underlined prompts, click handling and the null-model fallbacks must not change.

The login home binding builds two rounded backgrounds with a 27.0F radius: one for secondTextView, colored from the login view model's second action background color, and one for secondButton, colored from the theme view model's operator offer color. In both cases a missing model falls back to color 0 and still yields a drawable. On a full rebind (mask 0x1000000) it sets prompt text on forgotPasswordText and thirdTextView through DataBindingExtensions.setLinkText, and wires the sign-up listener through setLinkClickListener. It also implements two callback methods, onClick2 for view clicks and onOkPressed for the OK action, both of which read mLoginViewModel into a local first.

The need is naming consistency. The same operations appear under different names in different bindings: createRoundedRect, createRoundedRectDrawable, setLinkText, setSpanableText, setOnClick, setClickListener, and click callbacks named onClick2 or _internalCallbackOnClick. The helpers and listener interfaces are probably moving to single names. For this file that means createUniformRoundRectShapeDrawableForView, setUnderlinedText, setOnClickListener, onCallbackClick and onOkAction. Once those land, every binding that uses the old names stops compiling, so this one has to follow.

I could keep the old names as deprecated aliases on the utility and the interfaces and leave the bindings alone. That would preserve the exact duplication this work is meant to remove. It would also leave it unclear which name new bindings should use. Renaming the call sites directly keeps one spelling per operation. The argument lists here stay the same: the view, the float radius, and the int color, or the view and the resolved string. So the renames are mechanical and the dirty-flag masks and branch structure are untouched.

There are two places where I don't want to assume the new name is a pure synonym. The first is thirdTextView. It currently uses setLinkClickListener, and I still need to check whether that attached the handler to a clickable span inside the text or to the whole view. If it was span-only, moving to setOnClickListener makes the entire view clickable, which is probably acceptable for a sign-up prompt but should be confirmed. The second is setLinkText versus setUnderlinedText. I need to confirm the new helper still produces the underline styling the prompts had, and not plain text. The null fallbacks must stay as they are: the drawable is still created with color 0 when the model is absent. The callbacks still localize mLoginViewModel so a concurrent model swap can't change it between the null check and the call, and a click with no model stays a no-op.

Beyond this file, every other binding implementing the same callback interfaces needs onCallbackClick and onOkAction under the new names, or the @Override annotations fail. All remaining callers of the old helper names need the same treatment. Comments that still mention onClick2 should be updated as I go so they don't point at a method that no longer exists, and the layout XML attribute bindings probably need a look for any adapter names tied to the old helpers.

A test should pin down the following. Binding with a null login view model still gives secondTextView a background, and the same holds for secondButton with a null theme view model. forgotPasswordText and thirdTextView show the expected strings with underline styling. Tapping thirdTextView invokes the sign-up listener. Dispatching through onCallbackClick and onOkAction with a model set reaches the view model, and with no model it does nothing and doesn't throw.